The sticker content provider needs a small tidy-up. In openAssetFile, the URI path segments are read before the URI is confirmed to be a sticker asset URI, which is out of order. The insert and update signatures spell out the full package name for ContentValues where a normal import would do. The aim is clearer, more consistent code with no change in behaviour.

Right now openAssetFile calls uri.getPathSegments() first. Only then does it check MATCHER.match(uri) against STICKERS_ASSET_CODE and throw IllegalArgumentException for anything else. The segments are only used after that check, to pull the pack id at index 1 and the file name at index 2, so reading them early is wasted work on rejected URIs and reads out of order. I'll move the lookup below the guard so the check comes first and the data is read only for URIs that passed it. The exception, its message and the index-based access stay exactly the same.

Separately, insert and update declare their ContentValues parameter as android.content.ContentValues while every other Android type in the file is imported. I'll add the import and use the short name, which keeps the overridden signatures the same. Neither edit should change runtime behaviour. A test should confirm that an unknown URI still throws IllegalArgumentException, that a valid asset URI still resolves pack and file name, and that insert and update still throw UnsupportedOperationException.